When preferred channel categories are saved without a stored login token, or the save request fails, the loading indicator never turns off and the screen looks stuck. The loading state should always be cleared once the save attempt ends, however it ends.

Right now `sendPreferred` sets `loading.value = true` on the calling thread. It then launches a coroutine on `Dispatchers.Default` with the exception handler. Inside, a missing `Preferences.jwtToken` makes it `return@launch` straight away, which skips `loading.postValue(false)`. If `remoteSource.updatePreferredChannels` throws, the reset is skipped as well, because the exception goes to `exceptionHandler` and never reaches the line after the call. Both paths leave `loading` true for good.

I'll wrap the token lookup and the remote call in try/finally and post `false` from the finally block. That one spot covers the normal path, the early return and any throw. Resetting before each exit by hand would miss the exception case and would repeat itself. It should still be `postValue`, since the code runs off the main thread. The comment about the early return needs to say the reset now still happens. Tests should check that `loading` ends false with no token, after a failing remote call, and after a success.